The data binding classes for our item and fragment layouts, such as item_complete_profile, load their layouts through com.bramevia.vendor.R_2 instead of the module's regular R class. Inflating or binding a row should use the app's real layout resource ids, so that these bindings resolve the right layout and look the same as the rest of the module's code.

Right now ItemCompleteProfileBinding imports com.bramevia.vendor.R_2 and passes R_2.layout.item_complete_profile to three places. The four-argument inflate and the deprecated two-argument inflate both call inflateInternal with it. The deprecated bind uses it for the layout-id check. It is unclear why R_2 is used here. Probably it is a parallel id table whose values are not guaranteed to match the ids the runtime and the DataBinding mapper expect. If they differ, inflating would load the wrong layout or none, and bind would get a cast or lookup mismatch.

I'll switch the import to com.bramevia.vendor.R and point all three calls at R.layout.item_complete_profile. Call signatures, nullability annotations and the cast stay as they are. I'm keeping the existing field, not making a separate constant, so these bindings read like the standard form. The same swap applies to ItemChatImageBinding, ItemChatDateBinding, the two FAQ onboarding bindings, FragmentNewLeadsBinding and the other binding classes that still reference R_2. Afterwards I still need to search for any remaining R_2 users before judging whether it can go. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on an inflated root returns a non-null binding of the right type.